Across the app, views fetched with findViewById are still explicitly cast to their concrete widget types. This adds noise and draws redundant-cast lint warnings. I want these casts gone everywhere, in activities, fragments, dialogs and helpers, so the lookups read cleanly, with no change in behavior.

In ConnectingErrorFragment, onCreateView casts the result of root.findViewById(R.id.tryAgain) to Button. loadBanerAd casts root.findViewById(R.id.adViewErrorConnecting) to LinearLayout. Since the API 26 SDK, View, Activity and Dialog declare findViewById as a generic method. The return type is inferred from the assignment target, so these casts are redundant. I drop them and let inference do the work. The compiled code should still contain an implicit cast to the declared type, so a wrong id or mismatched widget fails just as it did before.

I'm applying the same cleanup across the other activities, fragments and dialogs, and in Utils. The same pattern appears there on Activity, View and Dialog receivers. The places to watch are where the result is passed straight to a method rather than assigned. There, inference may fall back to View or become ambiguous, so those calls probably need a look. compileSdkVersion must be 26 or higher, which needs checking in the build file. No behavior changes, so a successful build and the existing screens working as before is enough.